The weekly finance calendar has several navigation bugs. When the week starts on day 7, today is placed in the wrong week on days 7, 14, 21 and 28. Going back from week 1 into the previous month always lands one week before that month's last week, even when the last week should be shown. Paging forward stops one page too early. Once the back or forward arrow is hidden at an end, it does not come back after moving the other way, by button or by swipe. Week placement and paging should be correct, and both arrows should reappear whenever moving that way is possible again.

For startWeekday == 7, today's week is computed as todayDay / 7 + 1. That puts day 7 in week 2, day 14 in week 3, and so on. In a month whose weeks begin on day 1, day 7 is the end of week 1. Using (todayDay - 1) / 7 + 1 keeps days 1–7 in week 1 and days 8–14 in week 2, which matches the other branches. Stepping back from week 1 recomputes weekCount for the previous month and always sets displayWeek to weekCount - 1. That mirrors the forward roll-over of a partial last week, but it is wrong when that month's last week is full. I plan to call getLeadingOffset for the previous month and, when it returns 6, land on weekCount; otherwise keep weekCount - 1. I am inferring that a return of 6 means a full last week, so I need to check getLeadingOffset's exact meaning before relying on it.

For paging, the iv_fina_pre handler only advances while pageIndex != 3, while back stops at 1. That blocks the fourth page, so the bound should be 4. The arrows are hidden with setVisibility(4) when an end is reached, but nothing shows them again. Stepping forward should make backButton visible, and stepping back should make preButton visible. The fling handlers use separate code, so the same reveal has to go into both of them, not only the click handlers. The fling paths check their own end conditions, and I still need to confirm those bounds match 1 and 4.

Tests should cover the following. With startWeekday 7, day 7 is week 1 and day 8 is week 2. Going back from week 1 lands on weekCount when the previous month's last week is full and on weekCount - 1 when it is partial. Paging forward reaches page 4 and stops there. After hitting either end, one step the other way, by click or swipe, makes the hidden arrow visible again.